The caregiver list screen can be reused for a different list: a new intent with another "source" (for example, going from Favorites to Recently Viewed) reloads the data, but the screen keeps the old mode's title and empty-state message. Users see "Favorites" wording over what should be their recently viewed caregivers. Separately, if the new filtering/presentation experiment flag changes between launches, restoring the screen crashes because the restored list is not the kind expected. The screen should always show the title and empty state of the current mode, and it should restore cleanly whatever the flag says now.

In `onCreate` the activity reads `USE_NEW_FILTERING_AND_PRESENTATION_SEEKER` first. It then casts whatever fragment sits in `provider_list_activity_root` to either `ProviderListFragmentV2` or `ProviderListFragment`. Next it runs a `when` over `viewModel.requestMode` that calls `setTitle` and builds `emptyView`. If no fragment was restored, it creates one, and finally it calls `attachEmptyView`. The `onNewIntent` path only updates the request mode, calls `load` with an empty `Bundle`, calls `attachEmptyView` and reloads. The title and empty-view mapping lives inline in `onCreate`, so on a new intent nothing recomputes it. `attachEmptyView` simply hands the stale `emptyView` back to the same fragment.

The fix for that is to pull the `when` into a function of its own, `applyRequestModeViews`. `onCreate` and `onNewIntent` can then both run it before `attachEmptyView`. I keep the fragment creation and `attachEmptyView` call in `onCreate` where they are, after the mapping, so the order there does not change. The `else` branch currently does nothing. That was harmless when it only ran once at creation. Once it runs again on a mode switch, an unlisted mode would keep the previous mode's empty view. So that branch should set `emptyView = null`, which matches the comment that unlisted modes get no empty view.

Assigning a new `emptyView` to the fragment is probably not enough by itself. The list is likely wired to its empty view when the fragment's view is created, so an already-built view would keep showing the old one. I could add a setter on each fragment class that rewires the live list. But that means touching both `ProviderListFragment` and `ProviderListFragmentV2` and keeping them in step. Instead, in `onNewIntent` I detach and reattach the existing fragment with `commitNow`, which rebuilds its view from the current `emptyView`. After `onCreate` a fragment should always exist, but I guard with `fragment?.let` anyway.

The crash on restore comes from trusting the flag over what the fragment manager actually holds. The better source of truth is the class of the restored fragment. If `findFragmentById` returns a `ProviderListFragmentV2`, take the V2 path. If it returns nothing, fall back to the flag. Any other restored fragment takes the classic path. This keeps `useNewFragment` consistent with the real object, so the casts in `attachEmptyView` hold. Swapping the restored fragment for the flag's current choice would throw away its state mid-session, which seems worse.

There are some edge cases to keep in mind. `attachEmptyView` still casts without a null check, so it relies on a fragment existing by the time it runs. That holds in `onCreate` because creation happens just before, and in `onNewIntent` because `onCreate` has already run. Detaching and reattaching is synchronous with `commitNow`. That matters because `reloadResults` follows right after and should act on the rebuilt view.

A test should start the activity with source "Favorites", then deliver a new intent with source "RecentlyViewed" and idle the main looper. It should then assert three things: the title equals `activityTitle_recentlyViewed`, the fragment found in the root is the classic `ProviderListFragment`, and its `ListView` ends up showing an empty view with the `empty_view_recently_viewed_care_givers` text. A restore test with the flag flipped would also be worth adding, to pin down the class-based choice.